When a user taps a push notification while no app window is open, the command carried by the notification still has to reach the page once it loads. Today only the case with an open window is covered: there, the command is delivered straight to the page. Nothing checks that, with no window open, the splash keeps the command in the app's "pexStorage" store under the "POWER_NOTIFY_MESSAGE_PARAM" key. A regression there would silently drop notification commands on a cold start, so this path needs its own check.

The existing notification test covers the path where a window is open. After the notification is opened, it builds `SplashActivity` with the tapped intent and dismisses the dialog the splash shows. It then swaps in a `SplashCountDownTimer(splash, 5000, 1000)`, wires a `SplashSkipListener` to `timeView` and clicks it to jump to the init task. Finally it waits up to 10 for `RootWindow.page()` to have loaded a URL containing `onShellCommand`, and asserts the exact javascript URL carrying the param.

The other branch of that init task is untested. When there is no page to hand the param to, it should persist the param instead. To test it I need the same splash sequence: build, dismiss the dialog, replace the timer, skip. Copying those lines would make two copies to keep in step whenever the splash changes. So I'll move them into a small static `tap(Intent)` helper, and the current test will call it before its await. The new test can build the intent directly, since it doesn't need a real notification tap: `SplashActivity` with the `POWER_NOTIFY_MESSAGE_PARAM` extra set to a minimal `{"cmd":"OPEN"}`.

The new test should pin down where the param ends up. It fetches the `PowerStorage` from `RootWindow.service("pexStorage")` and waits, with the same await helper and bound, until `getItem(0, "POWER_NOTIFY_MESSAGE_PARAM")` equals that string. Waiting rather than reading once allows for the init task finishing asynchronously. Two things still need a look. First, that no window is actually open when this test starts, probably guaranteed by the `@After` teardown. Second, that storage contents don't leak between tests in a way that makes the check pass trivially.